The schedule-change job tests each copy out the same long UI walk. It opens the booking detail, taps "일정 변경", picks the change row (and "변경 전체 일정" for regular bookings), picks a day in the calendar and confirms it, then picks an hour in the time screen and presses OK. Because this sequence is copied into every test, a change to any of those screens means editing several tests the same way, and the copies have already started to drift. I want each test to state only what is specific to it: the booking, the target day and the hour. The shared navigation should live in one place.

In ChangeScheduleJobTest, theVisitMovesToThePickedDayAndHour opens the detail with ScheduleJobs.openDetail(id, "김하나 매니저님") and clicks "일정 변경". It waits for the title_change_request_2 row, clicks it, and takes nextStarted() as the change intent. After that it runs two runForResult blocks. One waits for the target dayCell to be enabled, clicks it, settles 600 ms and clicks the first "선택". The other waits for "10:00", clicks it, settles and clicks common_ok. The one-room and regular tests repeat the same steps with their own hour and day, and they differ only in small ways, such as whether the failure message carries the server calls.

I'll add three helpers to ScheduleJobs. changeIntent(id, allDates) covers the detail-to-change-screen part, with allDates covering the extra "변경 전체 일정" tap that regular bookings need. pickDay(caller, day) and pickHour(caller, hour) each wrap one runForResult. These calls are the natural boundaries, because every test already treats each sub-screen as a separate runForResult. I'm not building a single "do the whole change" helper. Between these steps the tests diverge: ChangeScheduleJobTest clicks "선택" on the main screen, while the one-room test picks the hour before the day. Inside the helpers I'll use check instead of JUnit's assertTrue, since ScheduleJobs is a shared utility. A failure still throws and fails the test. The day and hour checks will include visibleTexts() and the last three server calls in their message. That gives every caller the diagnostic that only some tests had. The hour message here drops from four server calls to three.

In this file, the StringResources import is no longer used once the helpers own those lookups, so it goes. ScheduleJobs gains imports for StringResources and Duration. Duration is still used here for the settle after the hour pick. The test should behave exactly as before: the intent's component must still be ChangeScheduleMainActivity. The comment, rematching option and confirmation steps stay unchanged. The other change tests switch to the helpers in the same pass.